The VMware host monitor does not reliably recognize a VM's power state. Powered-off, running and suspended machines can all come through without their halted, running or suspended state being set. Power-state detection should match the reported state by its value so that every VM is classified correctly.

Right now the method reads runtime.powerState into a VirtualMachinePowerState and compares powerState.name() against the entries of VM_POWER_STATES using ==. In Java that is a reference comparison. It only succeeds if the string returned by name() is the exact same object as the array element. That may happen by accident when both are interned literals, but nothing guarantees it. When it fails, none of the branches match and state keeps whatever default it had before this block.

The fix is to switch each comparison to equals, keeping the same index mapping: 0 to VM_HALTED, 1 to VM_RUNNING, 2 to VM_SUSPENDED. I call equals on name() because the null check on powerState already guards that side. I could compare the enum constants directly instead, but that would mean reworking VM_POWER_STATES and its other users, which I'd need to check first. A test should feed each power state, ideally with a non-interned string in the table, and assert that the expected state comes back.